When only the left side of the bed reports a heart rate and the right side reads zero, the ECG trace on the home page stops, even though someone is lying on the bed. It should keep moving while either side reports a heart rate and stop only when both are zero or the bed is lost. It should also start moving again once the bed comes back in range and reconnects. Without this, the home page looks dead while it is monitoring a sleeper.

Today the home fragment checks lHeartBeat and starts or stops ecgView, then checks rHeartBeat the same way. The right-side check runs last, so a zero right value calls stopDraw and clears isStartDraw even when the left side just started the trace. The comment in the code admits this. The fix is to make each branch stop only when the other side is also at or below zero. That way, either side being positive keeps the trace running. I prefer this to reordering the checks, because reordering would just let the other side's zero win instead.

On disconnect, the fragment already sets the dashes and calls stopDraw, but it leaves isStartDraw true. After a reconnect, the `!isStartDraw` guard would then skip startDraw, so that path must reset the flag. onDestroy should also unregister the fragment from EventBus, so readings stop reaching a destroyed home page. The voice test checks that part.

In the bluetooth test, I set standin.bed.rightHeart to 0 and check that the right value shows "0" while the left shows 135. I then assert that the trace keeps invalidating the view every 50 ms over ten checks, not just once in 100 ms. After the loss, I bring the bed back in range, reconnect, and assert the trace moves again. AppTest's reset has to clear the new rightHeart property as well.